When a user taps to analyse a card combination in the all-combinations rank list, and then taps another one before the first server reply comes back, the analysis screen can open with the wrong card ids. It pairs the first reply's JSON with the second selection. Each result screen should carry the ids that its own request asked for. The HTTP client made for each request should also be released once the request finishes, whether it succeeds or fails.

Right now uploadCards saves the selected ids in the adapter's mSelectedIdList field and then starts a thread. When message 101 arrives, handleMessage loops over that field to build the comma-joined card_ids string, for example "3,7,". The field can change between sending and receiving. A second tap before the reply comes back overwrites it, so the intent for the first reply gets the second set of ids. The JSON and the CombData already come with the message: the JSON in the bundle, the CombData in obj. So the simplest fix is to put the ids there too. I'll add them to the bundle as a string array under "ids" next to "content", and have the handler read msg.getData().getStringArray("ids") rather than the field. Inside run(), mSelectedIdList probably refers to the final parameter and not the field, so it holds the ids that were actually sent. That needs a quick look to confirm, along with whether anything still reads the field. The trailing-comma format stays as it is.

In the same pass, the DefaultHttpClient is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on both the success path and the 102 error path. The sibling rank adapter, the card package activity and the content provider's download threads share the same pattern, so they get the same treatment. A test should make two requests whose replies come back after both taps, and check that each resulting intent carries its own ids.